Pressing back on the camera settings screen, when it was opened from anywhere other than the camera, should show the exit interstitial and close the screen only after the ad is dismissed. Today the screen finishes immediately on back, so the ad either never gets a chance or shows over a closing screen. Separately, when an ad is ready but the app has gone to the background, callers waiting on the ad are never released, and the splash screen can stall instead of moving on to the language screen.

In CamaraSetting.onBackPressed, super.onBackPressed() runs first. Then, for entryType "camera", it calls finish(). For any other entry it goes through the interstitial, whose callback is meant to finish the screen. Because super already finishes the activity, the non-camera path closes at once and the ad flow is pointless. I am dropping the super call so only the explicit finish() or the dismissal callback closes the screen, and I am noting in the KDoc that the screen stays open until that callback runs. The camera path is unchanged.

In AdManager, when the app is not in the foreground, the show path does nothing. The timeout is already cancelled at that point, so the listener never hears back, and the splash waits forever. I am adding an else branch that calls adListener2.onDismissed() so the caller is always released. I prefer this over re-arming a timeout because dismissal is already the signal every caller treats as "carry on."

For tests, this file gets one that uses PlainAds.fill(true) and forces ProcessLifecycleOwner to RESUMED, since the process lifecycle carries over between tests. It opens the screen with a null type and presses back. It then asserts the screen is not finishing, the latest dialog is showing, and after idling a second the screen is finishing. An @After resets the fill. SplashScreenTest gets a matching case that moves the lifecycle to CREATED, idles 30 seconds, and asserts the next screen is LanguageActivity. Its restore step resets both the fill and the lifecycle state.